Test helpers that fake a finger gesture are duplicated. The vertical pull helper builds its down, move and up touch events by hand. The paging test in EventListPagesTest builds its own horizontal swipe inline, and every one of those events carries the same timestamp. We want one shared way for tests to drag a finger across a view from one point to another, with realistic frame-spaced timing. The pull gesture should keep its current shape, and the page swipe should use the shared way.

Today `pull` computes a start at 10% of the layout's height for a downward pull, or 90% for an upward one. It steps 6% of the height per move for ten moves, each 16 ms apart, and lifts at the final point 176 ms after the down. That lands at 70% or 30% of the height. Separately, the swipe in `EventListPagesTest` dispatches down, two moves and an up, all stamped with the same `now`. A velocity tracker would see zero elapsed time for that gesture, which is fragile. I want a general `drag(v, x0, y0, x1, y1, steps)` on `StandIn` that interpolates linearly between the two points. It should space the moves one 16 ms frame apart and put the up one frame after the last move. `pull` then becomes two calls that pass the 0.1→0.7 and 0.9→0.3 endpoints.

With the default of ten steps, `drag` reproduces `pull`'s timings exactly: the up lands at 16 × 11 = 176 ms. The positions match up to float rounding, so existing pull-to-refresh tests should behave the same. The page test switches to `StandIn.drag` with `steps = 2`. That keeps its 0.8→0.5→0.2 x positions at the vertical middle, but now the events carry increasing times. I'm making `steps` a parameter rather than hard-coding ten so short swipes like that one fit. A check worth keeping is that the paging test still advances to the next page after the swipe, and that pull tests still trigger refresh and load-more.